The trade-history CSV export has two problems. When the first column's value is empty, the rows come out with misaligned columns. When writing the file fails, the dialog closes with no message. Every row should keep its columns aligned, and a failed export should tell the user and leave the dialog open.

The row loop in the export handler decides whether to add a comma by checking whether `line` is still empty. If the first column formats to an empty string, and `CommonUtils.toCsvField` probably returns an empty string for it, `line` stays empty. The second field then gets no separator, and every later field in that row shifts one column left. The separator should depend on the column's position, not on what has been written so far. So I add the comma for every column except `cols.get(0)`. The check is a reference comparison, which is only correct if the same `ColumnConfig` never appears twice in `cols`. That is probably true, but I should confirm it. I also need to check whether the header line is built with the same emptiness test.

In the catch block the exception is printed and execution then falls through to `closeDialog(false)`, so the user never learns the export failed. I show an error with `showError` and return early, which keeps the dialog open so the user can pick another path. The title key needs to exist in the string resources. `ex.getMessage()` can be null, so I should check how `showError` handles that. A test should export a row whose first column is empty and assert that it has the same number of fields as the other rows. It should also point the export at a path that cannot be written and assert that an error is shown and the dialog stays open.